The HTTP service interface has been renamed across the app. WebViewVM still calls the old method names for the IM room visitor check and the community app-stat timing call, so it no longer compiles. It should use the current names and keep the same requests and callbacks, so the build passes again.

WebViewVM makes two calls through BTApp.getInstances().httpServer. One is checkImRoomVisitor with a POST body built by BasePresenter.buildPostBody, stored under "yunXinImApp/checkImRoomVisitor". The other is communityAppStatTime with GET params from setGetParams, stored under "community/appstat/time". The service methods now appear to be named checkRoomVisitor and getCommunityAppStatTime; GameInfoVM makes the same checkImRoomVisitor → checkRoomVisitor switch. So WebViewVM needs only the two call sites renamed. The subscription keys, the dispose-before-resubscribe handling, and the scheduler chain on the stat-time call stay exactly as they are.

I could add deprecated aliases on the service interface instead, but every other caller is moving to the new names, so the aliases would only keep dead names around. I still need to check that the renamed methods take the same parameter types and return the same observable types. If they do, the existing subscribe lambdas compile unchanged. A compile of the module is the real check here, plus perhaps a quick manual run of the webview flow to confirm both requests still go out.